NewsFragment still depends on its own per-screen base class and registers with its view model through a differently named interface and method than other fragments. It should use the same shared fragment base and view-registration contract as the rest, so all screens wire up consistently.

NewsFragment currently extends NewsFragmentBase and implements NewsFragmentVM.ViewCallback. In onViewCreated it calls viewModel.attachView(this), then viewModel.attach(featureId, host?.getPageNavigator()), passing a null navigator when there is no host. Many other fragments already extend app.context2.BaseFragment but register in mixed ways: attachView, setOwner, or ViewCallback/Callback/Host interfaces. I am moving every fragment to setView, so this one changes as well. I'm not keeping a dedicated base class per screen, because a shared base avoids a one-off superclass for each feature.

I'll switch NewsFragment to BaseFragment with LayoutIds.fragment_news, implement NewsFragmentVM.View2, and call viewModel.setView(this). That means NewsFragmentVM has to expose View2 and setView. I still need to check whether NewsFragmentBase provides anything NewsFragment relies on, and check its other users. The view must still be registered before attach, so the view model has it when loading starts. A null host must still pass a null navigator. A test should check that the view model holds the fragment as its view before attach runs, and that a missing host still passes null.